The WaykiX trade screen builds its order-list and place-order requests in the old server format. The order list sends a stored REGID and "marketCoinSymbol", and the order submission names the market coin the same way with no wallet address. The backend now expects the wallet address and a "code" field, so these requests need to match that contract.

At present requestOrderList reads "REGID" from SharedPrefUtils and sends it as "regid" with "marketCoinSymbol", the page number and the page size. The order-submit body carries the rawtx, the sender's regid, opType, baseCoinSymbol, "marketCoinSymbol" and the amount. The trading endpoints probably identify the user by wallet address and key the market as "code". A stored REGID may also be empty for an account that is not yet registered on chain, which would leave the order list blank.

I am switching both requests to WaykiApp.instance.getCurrentAddress(). The new dialogs elsewhere use the same call to identify the active wallet, and it follows account switches better than a preference read. I am dropping the SharedPrefs lookup. For the submit body I add "address" and rename the market symbol key to "code", while keeping "regid" from model.sender because the signed transaction still relates to it. The pagination logic stays unchanged. A test should assert the JSON keys of both bodies: address and code are present, and marketCoinSymbol is gone. For the list request, regid should also be gone.